This presenter refers to a dialog helper, an image-load listener and a disposable type under project-local names instead of the library types they stand for: Anko's alert, Picasso's Callback and RxJava's Disposable. It should use those library types directly, so it builds against the real dependencies and readers can see which library each piece comes from.

Right now the presenter imports alert from app.dialogs, ImageLoadListener from app.imageload and Disposable from app.reactive. The inner ImageLoadCallback implements ImageLoadListener, and on success it calls loadInto with its RequestCreator. RequestCreator is a Picasso type, so its fetch and into expect a Picasso Callback. A separate listener interface only fits if it matches that type exactly, and that is why I point the imports at org.jetbrains.anko.alert, com.squareup.picasso.Callback and io.reactivex.disposables.Disposable. The nearby Java classes get the same treatment: AirportImageUtils passes a Picasso Callback to into, and UpcomingTripsPresenter and RecentSearchService hold io.reactivex Disposables with Consumers. Adding adapters instead would keep the confusion.

ImageLoadCallback also overrides onError, and that signature has to match the Picasso version we depend on. Some versions take an Exception and some take no argument, so I still need to check it. Every other use of alert and Disposable in the file also needs a look to confirm the calls match the library APIs. A test should check that loadInto runs after both a successful and a failed fetch, so the container always ends up with a bitmap, the placeholder or the error drawable.